Opening an item in ContentUpdater spreads its work over an inline coroutine: it loads the lesson, reads the note, updates the state and records the recently opened entry, all step by step. The open should run as one task that the app's other tasks can share, with the same visible result: the item, its note and a cleared error set together, and the item recorded as recently opened.

Right now openItem launches a block that wraps ScheduleFetch(contentManager, ref).loadLesson() in runCatching. On success it reads the note from notes.preferences under NoteStore.noteKey(lesson.id) on Dispatchers.IO, defaulting to an empty string. It then copies openedItem, savedText and a null errorMessage into _state and edits reminderPrefs.settingsStore with PackSyncCoroutine(lesson.id, null, 15). On failure it sets errorMessage to the error's message, or to "The item could not be opened." when there is none. I want openItem to hand the scope the shared AppTaskLambda with case 2 instead of keeping its own block. The other tasks already run through one dispatcher of numbered cases, and a separate inline copy would drift away from them.

AppTaskLambda reads the view model by other names, so I expose repository, uiState and preferences as getters over contentManager, _state and notes. NoteStore also needs sharedPreferences and keyFor, both delegating to what it already has, and RepositoryTaskLambda wraps the ScheduleFetch load. I still need to confirm that case 2 keeps the failure message and the recently-opened write. A test should check that a successful open sets the item, its saved note and a null error together, and that a failed load leaves the fallback message.